The H5 portal login in the menu screen breaks for some accounts. The app builds the portal address by pasting the login fields (mode, user id, password, cloud user, phone) straight into the query string. When any value holds characters such as &, =, +, #, spaces or non-ASCII text, the portal reads the parameters wrongly and the automatic login fails or logs in with a mangled value. Each value should reach the portal exactly as the user entered it, whatever characters it holds.

In loadLoginInfo, once GetH5LoginInfo returns an h5LoginInfo object, the code fills a StringBuilder with the AppToH5 address and appends "Mode=", "&UserId=", "&Passwd=", "&CloudUser=" and "&Phone=", each followed by the raw field value. Nothing escapes those values. A password with "&" in it starts a new parameter, "+" turns into a space on the server side, "#" cuts the query off, and Chinese characters in a cloud user name may arrive mis-encoded. That is the likely cause of the failed logins.

My plan is to percent-encode each value before it is appended. I'll add a small static helper that runs String.valueOf on the field and passes the result to URLEncoder.encode with "UTF-8". I use String.valueOf because the fields may not all be strings. For an unset field it yields the text "null", which matches what the concatenation sends now, so that case does not change. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string rather than forcing try/catch into the callback. I'll leave the parameter names and the trailing "&Url=" as they are. The object still gets saved to PrefsUtils unchanged, so stored data is not affected. What follows "&Url=" in the method still needs a look, to check whether that value should be encoded too.

URLEncoder writes spaces as "+", not "%20". That is fine for a query string, but it is worth confirming that the portal decodes "+" as a space. A test should build the address from a login info whose password holds "&", "=", "+", "#" and a space, and whose cloud user holds non-ASCII text. Parsing the query back should return each original value exactly. A test with plain alphanumeric values should show the address is unchanged.